The markdown application view screen misbehaves whenever the user leaves it and comes back. Each return to the started state opens another live subscription to the application, and the old one is never stopped, so updates pile up and get processed several times. Every update also rebuilds the product list and collapses any product the user had expanded, which is disruptive while reviewing. Separately, a product with no current or new price shows the word "null" before the ruble sign. The screen should keep exactly one active subscription, keep each product's expanded or collapsed state across updates, and show an empty price instead of "null".

Right now `handleLoad` runs on every `doOnStart`, because `isOneTime = false`. It calls `launch` to collect `subscribeOnApplicationUseCase(applicationId)`, and nothing keeps a reference to that coroutine. It lives until the component scope ends. So every stop/start cycle adds one more collector on the same flow, and each emission then calls `update` once per collector. I could make the start hook one-time, but the reload in `handleLoad` is meant to run on each start, so I'd rather keep that. I'll store the collection coroutine in a nullable `Job` field. Each call to `handleLoad` cancels the previous job before it launches a new one. That keeps one live subscription and re-subscribes fresh on each start. Cancelling from inside the lifecycle callback should be fine, because the old collector just ends with a `CancellationException`.

The collapsing comes from `update`. It replaces `productViewItems` with whatever `createProduct` gives, so `isExpanded` falls back to the default from `createProductViewItem`. I'll map over the new items and look up the previous item with the same `plu` in the current state. If one exists, I keep its `isExpanded`, and otherwise I keep the item's own default. That way new products still start in their default state, and products that drop out are simply gone. I match on `plu` rather than position because an update can reorder the list. This assumes `plu` is unique within an application. If it isn't, `firstOrNull` takes the first match, which is probably acceptable. The lookup is linear for each item, which is fine for lists this size.

For the prices, `currentPrice` and `newPrice` are nullable, and string interpolation turns a null into the text "null". Writing `?: ""` gives " ₽" with no number, matching what the markdown percent line already does.

Tests should check three things. After several start cycles, one emission calls `update` only once. An item that was expanded stays expanded after a re-emission, even when the order changes, while a new plu gets its default. A null price renders without "null".